The consent manager class in app.consent4 is called ConsentManager2. The name says nothing about what the class adds over ConsentManager, which is following the SDK's consent updates and logging them. Give it a name that describes that role and update every place that uses it, so readers can tell what it is for.

Today MultiAction, in its case 4 branch, reads the application's consents field as a ConsentManager2. If the field is null it throws an uninitialized-property exception for "consents". The subclass only adds observation of SDK consent updates, and "2" hides that purpose. Its KDoc already says the DI makes one instance and hands it on under both names, so this is a rename, not a new abstraction. I'll call it ObservableConsentManager. I'm not replacing usages with the base ConsentManager, because callers probably depend on the observing behaviour.

The rename has to be done everywhere at once. That covers the application's lateinit field, MainActivity's injected field, ConsentHolder, the use cases, ConsentViewModel, DebugViewModel, ConsentAction, MultiAction and MainScreenContentLambda. The DI bindings still need a look. Behaviour doesn't change, including the null check. The existing tests, ConsentManagerTest and NotificationPermissionStepTest, only need their imports, constructor calls and, in ConsentManagerTest, the return type of start() updated, and should otherwise keep passing unchanged.